ControlContainer.createControl both builds a control and attaches it to the label. That makes it hard to create a control without placing it, and the editor works around it by going to the registry directly. Creating a control should no longer put it on the label. Tests that build labels still need their controls to end up on the label.

Today createControl asks PropertyRegistry for an object, casts it, calls addChild, and returns null if that add fails. EditorActivity.onInsertToolClick needs a control that is not yet attached, because it hands it to its own addControl path. So it skips the container and calls PropertyRegistry.createControl with the manager itself, which duplicates the lookup. I'll make createControl return the new control, or null for an unknown tag, without attaching it, and update the Javadoc to say so. The editor can then call getLabelControl().createControl(value), and its PropertyRegistry import goes away. The other route would be a second, non-adding method, but then there would be two near-identical factories.

Every caller that relied on the implicit add now has to call addChild itself. In this test I'll keep a typed TextControl reference and add it, instead of fetching getChildren().get(0), and I'll add the barcode as well. Other callers need the same treatment: PrintActionTest, MainScreenTest, EditorPanelTest, ControlsLabelTest, LabelViewUndoTest, DownloadedFontTest and LabelModelTest. I should search the code for any other callers. The tests should still show that the drawn label contains both the text and the barcode.